The context helper has become a grab-bag: network status, permission checks, keyboard handling and platform actions all live in one class, and measurement formatting is a separate injected type. Each concern should be its own focused piece, and the screens and dependency graph should keep getting what they need without behaviour changing for users.

Today createContextHelper builds a new ContextHelper on every call, wrapping the shared Context from contextProvider. MapBeaconDetailFragment and MapVehicleInfoFragment get their formatter by casting measurementFormatterProvider.get() to MeasurementFormatter. The replacement types are NetworkStatusHelper for network status and MetricsUtil for unit formatting. Permissions, the keyboard and platform facts become stateless objects, so only network status still needs a Context instance from the graph. The component therefore has to return NetworkStatusHelper from createContextHelper and cast the formatter to MetricsUtil in both injection sites.

I keep createContextHelper, measurementFormatterProvider and injectMeasurementFormatter under their current names to limit churn. The fragment fields, the MembersInjector signatures and the provider's binding probably need updating to match, and that still needs a look. A new helper per call is fine, because each one registers its network callback only while it has observers and unregisters when the last one leaves. A test should check that the graph builds, that both fragments receive a MetricsUtil, and that createContextHelper yields a working NetworkStatusHelper.